The middle banner carousel on the home screen does not show its banners. The lazy row reserves a slot for each banner, but nothing is drawn in it. Each slot should show the banner at its position, and tapping it should still open the banner's link.

Inside the `items` block of `HomeMiddleBannerView`, the lambda builds a `BannerItemContent2` from `uriHandler`, `navController` and `banners`, then drops it. Nothing is composed, so every slot stays empty. The fix is to invoke the object's entry point `m0` (an unclear name, but the one it exposes). I pass the item scope (`this`), the index `it`, `currentComposer` and 0, so the object can pick the banner by index. That needs the `currentComposer` import.

I also replace the `contentType` helper, `FetchTrainingLogAction`, whose name suggests training logs, with a banner index lookup over the same `banners`. `count` stays `banners.size` and `key` stays null.

The dots container is written as a fully qualified design-system `Box`. I shorten it to plain `Box`, so I need to confirm that name resolves to the same component and not the foundation one.

A test should show the banner for each index. It should also check that a tap navigates first and then sends the TopMiddleBanner event with that banner's link URL.